The login callback interface is named ErrorCancelListener, and its success callback is onCancel(). Yet LoginModel calls onCancel() when a login succeeds, and LoginActivity's comment on it says third-party login succeeded. The interface and its success method should be named for what they mean, so readers and implementers aren't misled.

Today LoginModel holds an ErrorCancelListener and calls listener.onCancel() in the success branch (msg.what == 0) of both of its handlers, right after dismissing the GeneralDialog. The implementers treat it as success too. LoginActivity finishes itself under a comment saying third-party login succeeded. LoginFragment's override is documented as 登录成功. The test helper marks login done in onCancel. Nothing about it is a cancellation, so the names lie. I'll rename the interface to LoginResultListener and the method to onLoggedIn, and update the Javadoc to match. onError stays as it is.

This is a pure rename with no behaviour change. Every implementer and the call sites have to move together: LoginActivity, LoginFragment, LoginModel's field and constructor, and the anonymous listener in BackendTestCase. Otherwise the build breaks. Any other implementers of the old interface probably exist and still need a search. The existing login test should still pass as-is. It pins down that the success callback fires after login.